FeatureCard and ElevatedActionButtonLayout call helpers that the rest of the codebase no longer uses for the same jobs: building a thin outline border and wrapping composable content. Bring both calls in line with the entry points used elsewhere, so the card border and button content behave like their peers.

FeatureCard builds its 1.0f outline border, the outline colour at 0.1f alpha, through Borders.stroke. ElevatedActionButtonLayout wraps ActionButtonContent through RuntimeHelpers.composableLambda with key -1779603465. Elsewhere the same kinds of call go through other names. BookmarkDeleteListItem is moving from Borders.border to ClickableLabel.borderStroke. FeatureCard already wraps its own content through ComposableBlock.rememberState. So these two calls are the odd ones out in this file.

I'll switch the border to ClickableLabel.borderStroke with the same width and colour, and the content to ComposableBlock.rememberState with the same key, lambda and composer. I'm keeping the arguments as they are because the composition keys and the $changed mask 100663296 depend on them staying stable. The elevation read that drives recomposition on each frame doesn't change. I still need to check that no callers of Borders.stroke or composableLambda remain. A test should confirm the card border's width and alpha and that the button content still renders while elevation animates.